The UI code reaches equality and null-parameter checks through several separate helper classes, one of them `checks.Preconditions`. We want every file, this one included, to use the standard Kotlin runtime intrinsics, so that behaviour is consistent and there is a single dependency.

This class compares a context element's key with the requested key in two places, `getPolymorphicElement` and `minusKey`, both through `Preconditions.areEqual` from `checks`. Across the module the same null-tolerant equality and parameter checks come from several classes: `checks.Preconditions`, `runtime.Preconditions` and `app.lang.Preconditions`. The goal is to use `kotlin.jvm.internal.Intrinsics` everywhere. In this file that means changing the import and the two call sites to `Intrinsics.areEqual`. I am not adding a local helper or inlining `Objects.equals`, because the other files are switching to `Intrinsics` too and one shared source is the whole point.

The behaviour must stay exactly the same. `getPolymorphicElement` returns the element only when its key matches and otherwise null. `minusKey` returns `EmptyContext.INSTANCE` on a match and otherwise the element unchanged. I assume `Intrinsics.areEqual` is null-safe in the same way as the old helper, but I should confirm that before relying on it. A test should cover both matching and non-matching keys for each method. Afterwards I need to search for leftover `Preconditions` imports and check whether the old helper classes can be deleted.